The XML import action logs on with the repository password exactly as written in server.xml. When that password is a placeholder such as %IX_PASSWORD%, to be filled from environment.xml, the import fails to authenticate. Import should use the expanded value, and every daemon test should run with such a placeholder.

XMLImportAction builds its connection config by casting the repository itself to ELOIXConfig and copying the user name, password and other fields from it. The repository also carries an expanded config, with environment variables resolved, but the import never looks at it, so it takes the raw %IX_PASSWORD% text. I switch the source to rep.getExpandedConfig() when that is non-null and fall back to rep otherwise. The fallback keeps repositories without an expanded config behaving as they do today. Every field copied afterwards then comes from the resolved values, not only the password.

For tests, only the FTPS test currently turns the password into a placeholder and writes environment.xml. I move both steps into ELOFtpDaemonImplTest.makeHome so every daemon home uses the placeholder. I then drop them from ELOFtpServerTest, whose edit reduces to adding the keystore attributes. An import test under makeHome should now show that the import logs on with the resolved password.